Our Bluetooth helper tells listeners only about errors. When the chair connects, drops the link, sends data, or a scan ends, nothing reaches the connect, scan and control screens. After connecting, the chair's FFE1 notifications are never switched on, so nothing it reports arrives. Every listener should hear each of these events.

It also has to be possible to call `BleHelper.connect`, `addListener`, `removeListener`, `writeData` and the other entry points on the class itself, without an instance. Tests and view models should be able to drive a full connect, notify and disconnect cycle against a simulated chair.

Right now BleHelper keeps all its state in statics: the device list, the lazily built listener list and the manager setup in the static block. Yet its entry points are `public final` instance methods, so callers need an instance for no reason. The callbacks passed to the manager override only the failure paths plus device-found and write-progress. In `connectCallback` only `c` (connect failure) is handled, and the scan callback only collects and clears devices. `notifyCallback` only forwards failures. Success events are dropped inside the manager's default callback methods. Nothing ever asks the connection to notify on FFE1, so data from the chair can't arrive even after a good connect. That is why the screens stay blank.

I'll make every public method static, because none of them reads instance state. The tests and view models can then call `BleHelper.addListener` and `BleHelper.connect` directly. Then I fill in the missing overrides. The scan callback's `c(List)` passes the final list to `onScanFinished`. `notifyCallback.b(byte[])` passes the bytes to `onDataReceived`. In `connectCallback`, `a` is the connected event and `b(active, …)` is the disconnected event. The listener interface's names don't match what they mean: the view models already treat `onDisconnected` as "connected" and `onResult` as "disconnected". ControlViewModel sets AppState.device in `onDisconnected` and clears it in `onResult`. So I route `a` to `onDisconnected` and `b` to `onResult` to stay compatible, rather than renaming across every listener now.

Enabling notify belongs in the connected callback, not in a later step the screens would each have to trigger. I take the connection for the device from the manager's connection map and build a request for service FFE0 and characteristic FFE1. I register `notifyCallback` under the FFE1 key in the connection's callback map, synchronized on that map, and then issue the enable call. The two boolean arguments to that call need a check against the request class, to be sure they select notification rather than indication. I let listeners hear the connect before notify starts, so AppState.device is set before any data shows up.

Listeners may remove themselves while being notified; the reconnect listener does, in its error handling. So every newly added loop, and the connect-failure loop, iterates over a copy of the list. Otherwise removal mid-iteration would throw a ConcurrentModificationException.

While in here I'm moving the lazy holder and the null checks to Kotlin's own `Lazy`/`LazyKt` and `Intrinsics`, in place of the unclearly named `p.b` and `p.n.b.f` helpers. The new view models already import Kotlin stdlib types, so this is probably the consistent choice, and the behaviour of the checks is unchanged. `getListeners` still casts the lazy value to the ArrayList that ListenerListFactory makes. The callers that used an instance must switch to static calls; I still need to look at who referenced the helper's instance for that.

The tests should run on Robolectric's Bluetooth shadows with a fake chair serving FFE0/FFE1, and pin down four behaviours:
- A scan that hears the chair's advertisement twice ends with scanning false and exactly one device with the chair's MAC.
- Connecting marks the connect result as connected, sets AppState.device, and writes ENABLE_NOTIFICATION_VALUE to the FFE1 descriptor.
- When the chair drops the link, the result becomes not connected and AppState.device becomes null.
- A short frame is written whole, and a longer one is split at the manager's split size.